Screen-size helpers are reached through ScreenUtils2 across the circle, Q&A, editor, IM and image-loading code. The codebase should use the single ScreenUtils class everywhere, so there is one place that owns screen measurement and layouts stay consistent.

CircleVideoView currently imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth in initView. It uses the result for screenWidth and derives itemWidth as a third of it, with offsetHeight of 30 dp subtracted later to size landscape covers. The same helper is used throughout the project: Kotlin adapters and activities, CirclePicView, ImageUrlUtils.getScreenWidth, GlideImageLoader, DLNotTabVeiw and the editor's ImageItem. The other call sites also use dip2px, dpToPx and screenWidth. I'm moving everything to ScreenUtils instead of keeping a duplicate class. For this view, that means swapping the import and the one call.

The main risk is behavioural. ScreenUtils.getScreenWidth must return the same value as the old helper, for example the full display width and not a window width that excludes insets. If it doesn't, itemWidth and cover sizes shift. I still need to check that ScreenUtils provides every method the callers use. A quick test should confirm getScreenWidth gives the same width as before on a typical device.